SteelJ no longer builds against the newer MPXJ library. Calendar loading, relations, resources and document properties all fail because MPXJ has renamed or reshaped its calls. We want SteelJ to compile and read project files on the new MPXJ, with calendars, relations and assignments behaving as they did before.

The SteelJCalendar constructor asks the MPXJ calendar for its base calendar through getBaseCalendar(), then looks it up by name with SteelJFile.getBaseCalendarByName. It also stores cal.getWorkingDay(day) straight into workingDays for each of the seven days. In the newer MPXJ, a calendar's link to the calendar it derives from is getParent(). getWorkingDay now returns a day-type object rather than a plain value. I take the int with getValue() and leave the workingDays array and the null check on calendarHoursByDay as they are, since the rest of SteelJ reads those fields.

The same move runs across the project. SteelJFile now reads getCalendars() and treats a calendar with no parent as a base calendar. Relations use getTargetTask() and getLag(). Enum accessors switch from getType() to getValue(). Assignments that have no resource are skipped. A test should load a file with a derived calendar and check three things: its baseCalendar resolves by name, workingDays matches MS Project for each day, and base calendars are only the ones without a parent.